The private helper in the Fly class that decides whether a player being taken out of flight needs fall-damage protection is named as if it measured fall distance. It actually checks whether any block just below the player is solid. The misleading name makes the SafeDisable logic hard to follow, so it should be renamed to say what it does.

In Fly, both disable paths, the one taking a target and the one taking the player directly, follow the same chain. They set EnabledPlayers to false. If the SafeDisable config option is on and the player has the FlyGUI.SafeDisable permission, they call FallDistance and, when it returns true, put the player's name into DisableFlyDamage. The comment above the helper says it returns true when none of the blocks just below the player is solid. It starts at the player's block Y and loops down to y minus 3. Nothing in it computes or returns a distance, so the name contradicts both the comment and the return type.

I'm renaming it to NothingSolidBelow. That name reads correctly inside the if-condition and matches the comment. The method is private static, so the only callers to update are the two disable methods in this class. Behaviour doesn't change: the loop bounds, the solid check and the DisableFlyDamage handling stay as they are. Compilation plus the existing behaviour of being protected when disabled over air is enough to confirm it.